When a friend entry comes in for someone whose profile has never been stored locally, the chat list shows that person with nothing to show for them: no profile. It should fetch the newcomer's profile and then refresh the chat list so the person appears properly.

Right now, in ChatDataHelper, an incoming friend record gets a timeline and an active time, and saveFriend stores it. Only for ftype 2 does it attach the profile, from AppPreferences.getUserInformation, before publishing FILTER_NEW_MUTUAL_MATCH. Nothing fetches a profile that isn't stored yet. For a brand-new friend that lookup probably returns null, so the chat list shows an entry without a profile.

Once the friend is saved, I'll check getUserInformation(d.getUid()). If it is null, I'll call ViewUtils.updateUserInfo with the application context and the uid plus "_0". That suffix follows what the call seems to expect, but I'm not sure what it means, so it needs a look. When the fetch completes, I send ENTRIES_CHANGED through getHandler() so the list redraws. A failure does nothing, and the list keeps what it has. Friends whose profiles are already stored trigger no request.

The ftype 2 path still reads the profile synchronously, so the first mutual-match notice may still carry a null profile. That's worth noting.

A test should pin down that a friend arriving with no stored profile ends up with one in AppPreferences and that the list is told to refresh.